The helper class that reads the score-server and web-link URLs from the application properties has misleading member names. The flags say "supported" and "color", the URL field is called "icon", and the getter is called "loadIcon". None of these describe what they hold. Anyone reading the menu or startup code is misled into thinking these relate to device capabilities or images. The names should say what the members actually mean.

Today DeviceInfo reads the "zedscores" and "zedlink" app properties into a two-slot array. It sets isSupported when the first is present and isColor when the second is present. loadIcon(index) just returns urls[index], and the static icon string is what run() passes to Connector.open for the POST requests. So isSupported means a score server is configured, isColor means a web link is configured, and icon is the score server URL. The existing doc comments already say this, and the names contradict them. I'll rename the two flags to hasScoreServer and hasWebLink, the field to scoreServerUrl, and the getter to getUrl.

These are public statics, so every caller must change in the same step. That covers the startup code in GameMIDlet, which copies getUrl(0) into scoreServerUrl and guards loadPlayerName and the high-score text load inside loadLanguage. It also covers the menu classes that add the scores and web-link items and build the "?dat=" request from getUrl(1). Any other references probably also need a search. Behaviour must stay identical: same null checks, same indexes. A test should confirm that the menu items still appear only when their property is set, and that requests still go to the score URL.